When a field is deleted from its field settings screen, the screen closes. Home is then left still pointing at the field that no longer exists: its dashboard and title stay on that field. Deleting a field from the menu already takes Home back to the field's farm, and deleting from settings should end the same way. After confirming the delete, Home should show the farm level of that field's farm, with no field selected and no field dashboard. The existing delete sync should still remove the field on the server and on the device.

Today, when OK is confirmed in FieldSettingViewModel.onOptionClick, the field is marked deleted and the DeleteField navigation state is emitted. The selected field id in preferences is left unchanged, so Home still believes it is on the deleted field. On returning, HomeViewModel only re-applies the dashboard level when the selection level is Field. So it goes straight back to the stale field, and nothing moves it to the farm. The menu's delete path already clears the field selection and ends at the farm, and I want the same result here.

The simplest consistent fix has two parts. First, clear the selected field id to null in onOptionClick, right after marking the field deleted. That probably drops the selection level to Farm, as it does for the menu path, though I should confirm how getSelectionLevel derives the level. Second, teach HomeViewModel's resume path to handle Farm by calling setDashboardLevel with the selected farm id. I prefer this to having the settings screen return a result to Home. Preferences are already the shared source of selection, so Home just reads what it finds when it comes back.

In the test, I need the HomeActivity that launched settings, not just a local variable, so I keep it in a field set by openFromHome. After OK, the test checks three things. The selected farm stays "fa-1001-1" and the field id is null. Then, waiting with Screens.waitFor, the dashboardHolder is no longer shown and the action bar title is no longer "North 40". Finally, the existing checks still hold: the delete sync worker succeeds and the field is deleted on the server.